The story card's action listener no longer fits the issue screen it serves: it reads a story list and a favourites lookup the activity and database no longer offer. The card's save action must store a story once, and opening a story must pass the issue's stories.

Right now the listener copies `activity.storyList` into the intent for the story viewer. It checks `favoriteDb.exists(...)` before inserting a row with `story_id` and the story's JSON. The activity now holds its stories in `stories`, and the database's lookup is probably `hasStory`, so both references have to follow. The saving logic currently sits in `onStoryFavorite` while `onStoryShare` is empty. The card's save control probably dispatches to `onStoryShare`, so I move the existing body there and leave `onStoryFavorite` empty. I still need to check the adapter's wiring to confirm which callback that control fires.

The duplicate guard must stay. A story already in the database must not get a second row. A test should tap the save action twice and expect one stored row. It should also open a story and check that the intent carries the full `stories` list and the correct `storyIndex`.